When a server request fails and the JSON response body has no "error" field, the app shows no message and falls through into its catch handling instead of its "no error text" path. Error responses without that field should still go through that path, across all screens that parse server errors.

In ItemFlipActivity's failure branches, the code does new JSONObject(json).getString("error") and then checks whether the result is null to decide between toasting the server message and the else path. getString never returns null. It throws JSONException when the key is missing, so the null check is dead. A response body that lacks "error" jumps to the catch block, which is probably not what the code after the null check intends. The same pattern appears in HomeActivity, ShoppingCartFragment, LoginFragment, BuyDialog and other screens.

I'll switch each call to optString("error", null). That returns null when the key is absent, so the existing null checks become meaningful, and I can leave the surrounding code alone. Plain optString("error") would return an empty string, and the null checks would then still fail to catch the missing key. The new JSONObject(...) parse can still throw on a malformed body, so the existing catch blocks stay.

Tests should cover three cases: a response with "error" toasts that text, one without it takes the non-error branch, and invalid JSON still reaches the catch.